Several screens pass bare numbers where the Android and Material APIs expect named values, for example a plain 0 as the duration of the download-started snackbar in NewsActivity. A reader cannot tell whether that means short, long or something else. The calls should state their intent plainly, and what users see must not change.

After NewsActivity queues the Aria download, it builds a Snackbar with a literal 0 for the duration and attaches an action that calls onDownListClick. In Material, 0 is the value of Snackbar.LENGTH_LONG, and a comment elsewhere in the project says so. So the code works, but the meaning is hidden. One trap makes this worth fixing: for Toast, 0 means LENGTH_SHORT. The same digit means opposite lengths depending on the class, and someone copying code between the two could easily flip a duration.

I could add an explanatory comment, as one listener already does. A named constant explains itself, though, so I'll pass Snackbar.LENGTH_LONG and drop such comments where they exist. The same cleanup goes across the project: Toast durations become LENGTH_SHORT, layout -1 becomes MATCH_PARENT, over-scroll and dialog button codes become their named values. The value has to stay the same in every case, so this is only a rename. A check should confirm that the snackbar still runs at LENGTH_LONG and that its action still opens the download list.